The threshold fields and the zero-count ratio check in JumpDetector use awkward casts, a double literal forced to float and a parenthesised variable cast, which read as if something subtle were going on. I want them written idiomatically so the code is easier to read, with jump detection behaving exactly as it does now.

Right now th is set by casting the double literal 0.9 to float. That gives the same value as writing the float literal 0.9f, so switching to the literal is purely cosmetic and matches how acclth is already written. The ratio check casts a parenthesised zeroCount to float and divides by dura. Because a cast binds more tightly than division, dropping the parentheses still converts zeroCount before dividing, so the division stays in floating point. It must not turn into integer division, which would truncate 19/20 to 0.

Both edits keep behaviour identical. The comment's cases still hold: with dura 20 and th 0.9, 18 zeros fail the strict greater-than comparison and 19 pass, and dura 0 still gives NaN, which never passes. A test should pin those three cases. The other changed files are probably similar tidy-ups and are worth a quick check.